The summary builders no longer compile against the updated shared types. `Transformer` now takes input and output type parameters, and `HistorySummary` has renamed its constructor arguments. The obstetrics history builder should keep producing the same pregnancy summary under these typed APIs, so the whole build goes through again.

HistorySummaryBuilder currently implements a raw `Transformer`. It collects its pregnancy summaries into a map of `String` to `List<String?>` and hands that to `HistorySummary` through a `history` argument. The shared `Transformer` is being made generic, as `ClipboardToSummary` already shows with `Transformer<ClipboardClientEntity, HistorySummary>`. `HistorySummary` is also being reshaped: the allergy and medication summaries now pass `list =` where they used `linguisticSummary =`. This builder therefore has to name its type arguments and use the matching new argument name, which is `entryWithList`.

I'm choosing `Transformer<Any?, Any>` for this builder, the same as `ClipboardFormatter`, rather than a tighter input type. That keeps existing callers working without touching their call sites. The map's value type becomes `List<String>` because the new argument probably expects non-null strings. I still need to confirm that nothing put into `resultData` can be null.

A test should check that building from an empty pregnancy list and from a populated one produces the same `lastModified` and the same entries as before.